On the "My Club" list, searching for a club and then scrolling to load more pulls in unfiltered clubs. Changing the location does not stick for later refreshes or pages. The list can also keep showing stale rows while it reloads. Search results, location and paging should stay consistent with each other. The list should empty right away when a new query starts.

Right now the search action sets page to 1, clears rowsBeans and calls getData with clubName. Load-more always calls getData with an empty keyword, so any page after the first ignores the active search. The location callback passes addressLoc.getLocality() straight into getData but never stores it in address. Refresh and load-more keep sending the old address. In all three reset paths rowsBeans is cleared without telling the adapter. The RecyclerView keeps drawing rows that are gone from the backing list until the response appends new ones, which risks inconsistency errors.

I'll make clubName and address the single source of truth. Load-more passes clubName. The location callback assigns address before fetching. Pull-to-refresh still sends an empty keyword, as it does today, but it should also reset clubName to "" so later pages match what refresh shows. Each clear gets an adapter.notifyDataSetChanged() call. A test should check that after a search, load-more requests page 2 with the same keyword. It should also check that after a location change, refresh uses the new locality, and that after refresh, load-more is unfiltered.